Several views in the app still cast values to View when they already are Views, such as findViewById results and the items in the slideshow's dot list. The casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In FamilyGroupItem the two divider fields, divideLine0 and divideLine1, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only makes the IDE or lint flag it. The TextView and ImageView casts nearby are different: they narrow the type, and the fields probably need them. I keep those. Only the no-op View casts go.

SlideShowView has the same pattern. dotViewsList.get(...) is cast to View before setBackgroundResource is called, and that cast is probably just as pointless given the list's element type. The wider cleanup most likely touches other files too, but it does not need its own tests. A compile and a quick look at both screens are enough, to confirm that divider visibility and dot focus/blur switching still behave as before.